The click handler that dispatches actions by number uses one-letter local names (s, m, r) for the values it pulls out of the binding or view holder before acting on them. Reading any branch means looking back up to work out what the letter holds, and the same letter means different callbacks in different branches. I want those locals named after what they hold, the search text or the specific callback, so the branches read on their own. Behaviour must not change at all, including the null checks, casts and the empty-search case.

Today each branch of the when in ViewClickHandler reads a value into a terse local and then acts on it. Action 0 reads the search field into s, and only if its length is above zero does it update the view model, apply the search, hide the keyboard and clear focus. Actions 4, 5, 6 and 8 read a nullable callback from the view holder into m and invoke it only when it is non-null. Action 11 reads the comment menu callback into r and invokes it with the comment and the binding adapter position. The problem is purely readability: m stands for onRatingClick in one branch, onItemClick in another, blockListener and callback in others, so the letter carries no meaning.

The plan is to rename each local after the property it copies: searchText, onRatingClick, onItemClick, blockListener, callback, onClickMoreMenu. Reusing the property name is the clearest choice, and since each local lives only in its own branch block there is no clash between branches. I considered dropping the locals and calling the property with a safe call, but the local copy is what lets Kotlin smart-cast the nullable property to non-null, and rewriting to safe calls is a semantic reshuffle beyond a rename. Keeping the explicit if blocks also keeps the existing comments accurate.

Edge cases to preserve: the empty search still does nothing, since the condition stays length greater than zero. Action 5 still casts the argument as nullable BlockButton and passes a possible null through, while action 6 still casts it as non-null, so a null argument still throws there. Action 11 still relies on target having been smart-cast to CommentViewHolder when reading bindingAdapterPosition. None of these comments or casts change.

Nothing outside this file should need touching, as the names are local. A test, if any, should confirm that each action still invokes the right callback with the right argument when it is set, does nothing when it is null, and that action 0 ignores an empty search field.